When the app prunes a document's older revisions, it can delete unrelated files whose names merely begin with the document's name. For example, cleaning up "notes" could wipe out "notes_backup". Only the document's own revisions, numbered copies of the base name, should be removed.

The cleanup method returns early if the sibling name equals the document's name. Otherwise it lists the parent folder with a PrefixNameFilter on f.getName() and deletes every match except the sibling via DocumentLoader.deleteRecursively. A prefix match is too loose. Any file or folder that starts with the base name is a candidate, including distinct documents like "notes2draft" or "notes_old". In the same way, a siblingName that isn't a revision of f at all would still trigger deletion of all the prefixed children.

I don't want to touch the filter class itself, since it may be used elsewhere. Instead I'll add a small static helper that accepts the base name itself, or the base name followed only by digits (the suffix matches \d*, so an empty suffix counts). I'll use it in two places. First, bail out with false when siblingName isn't a revision of f. Second, skip any listed child that isn't a revision. Tests should cover that "notes_backup" survives, that "notes12" is deleted, and that a non-revision sibling leaves every file untouched.